Several note-display problems need fixing. Search highlighting rewrites every hit with the text of the first hit, so a case-insensitive search for "cat" turns "Cat" into "cat", and hits containing "$" or "\" can break. Tapping a note link inside a note can fail. Typing a non-numeric size reports an error instead of leaving the size unchanged.

For highlighting, the title and text paths take matcher.group(), which is the first hit's literal text, wrap it in the span and pass that to replaceAll. Every match then becomes a copy of the first one. Since replaceAll also treats "$" and "\" in the replacement as special, a hit containing either can throw or produce wrong output. Quoting the group would fix the second problem but not the first. Using $0 in the replacement keeps each hit's own text and removes both problems, and the find() guard stays as it is. A test should search case-insensitively over "Cat cat" and check that both words are wrapped with their original case, and also search a note containing "$".

gotoNote is a @JavascriptInterface method, so it runs on the WebView bridge thread, while goNote probably touches views. I parse the ID there and hand a final long to runOnUiThread. A malformed ID still throws on the bridge thread. Separately, the size handler should catch NumberFormatException ahead of the general Exception and quietly keep the current size. Tests: a link tap navigates without crashing, and non-numeric size input changes nothing and shows no error.